The SOAP result classes that parse responses, ItemComment among them, wrap every `soapObject.getProperty(...)` call in a cast to `Object`. The return value is already an `Object`, so the cast does nothing. It adds noise to many near-identical parsing blocks and makes static analysis and IDE inspections report redundant casts again and again. I want these parsing constructors tidied so the redundant casts are gone, with no change to how any field is parsed or to which values end up set.

In ItemComment's SoapObject constructor, each property block checks `hasProperty` and then reads the value with `(Object) soapObject.getProperty(...)`. The block only goes on if the value is non-null and its class equals `SoapPrimitive.class`, and then it casts to `SoapPrimitive`. This happens for ParentID, Username, Comment, CreatedOn and Thumbnail. `getProperty` already returns `Object`, so the leading cast is a pure no-op. Probably it was just copied from block to block. The cast to `SoapPrimitive` later in each block is needed and stays.

The fix is to drop the `(Object)` cast and keep everything else as it is. I considered folding the five blocks into a shared helper, since the repetition suggests one. I'm not doing that here. It would change structure across many classes and mix cleanup with behaviour risk. This task is only about removing noise. The same pattern appears in UserVolumev2, FileShareItemResult, FileShareItemImageResult, GetAPIURLResult, GetAPNSettingResultv2, CAddListItem, Item, ListLogActivitiesItem and probably other generated-style result classes. I'll sweep those the same way, so no inspection warnings are left behind.

There are no edge cases in behaviour. Null checks, the class-equality test, and the bodies that run when a property is missing or is not a `SoapPrimitive` all stay as they are. Compiled bytecode should be effectively the same. A test only needs to confirm that parsing still works: build a SoapObject with primitive values for each property and check that ItemComment's fields are filled in. Also build one where a property is absent or non-primitive and check that the fields come out the same as before.